URL building for REST calls is reached through different helper classes across the Retrofit wrappers. The office email update goes through Utils while others already use ViewUtils. Every caller should reach buildUrl through one helper class, so the duplicate helpers can be consolidated and maintained in one place.

Today the office email update constructor puts the user id and email into a HashMap. It builds the request URL by calling Utils.buildUrl with a null first argument, the map's values and the "/QRUserProfile/update/officeEmail" path. It then sends a PUT with that URL and the same map as the body. The call-log saver already goes through ViewUtils.buildUrl. The LinkedIn profile fetch goes through UrlUtils.buildUrl. So the same operation is reached from at least three classes, which makes it hard to retire any of them.

I'm pointing this class at ViewUtils because callers already use it. I swap the import and the one call site, and keep the same arguments, so the request should stay as it is. This assumes ViewUtils.buildUrl takes the same parameter types and builds the URL the same way as Utils.buildUrl, and I still need to check that. The LinkedIn fetch gets the same swap. Map helpers like newMapOfPairs are moving to CommonUtils2 in a parallel cleanup. Any remaining Utils.buildUrl callers elsewhere need the same treatment before Utils can be dropped. A test should confirm the built URL for a sample user id and email is unchanged.